The message-bundle class in the bluesphere2 skin is called `bb`. The name says nothing about what the class does, and it reads like a stray variable wherever a screen looks up a localized caption or sets its locale. Every screen that uses it should refer to it under a clear, descriptive class name, with unchanged behaviour: the same keys resolve to the same texts in the same locale.

Today this services screen imports `ru.torteza.skin.bluesphere2.bundle.bb`. In its init block it calls `bb.setLocale(si.getLocale())` and then `bb.getString` for the "button.next" and "shell.button.main.back" captions. The confirm, counter-edit, price and cinema-tickets screens use the same pattern, and more files probably do as well. The class is renamed to `MessageBundle`, so every importer has to follow in the same change or the build breaks. Wrapping the old class or adding an alias would leave the cryptic name in circulation, so a straight rename of references is cleaner. Per file the work is one import plus the call sites, except that the price screen also gets a `(Field)` cast on its first sequence field. Order matters: `setLocale` must still come before the `getString` calls, because otherwise the captions would use whatever locale the shared bundle last held. The confirm screen's comment still mentions "bb.getString", so it probably needs rewording too.

I'm keeping the edit here purely mechanical. The layout and rebuild logic below stays untouched. For checking, a full compile is the main guard, along with a search for any leftover `bundle.bb` references. A test could init a screen with a given locale and confirm that the next and back buttons carry that locale's captions, the same ones they showed before.